The stop info-window view factory relies on unclear single-letter base types and helpers, and its build method is named `h`. This makes it hard to read and unlike the station factory next to it. It should present itself as an ordinary Kotlin one-argument function from ViewGroup to View, with readable null checks, so the overlay code is consistent and maintainable.

StopViewFactory currently extends `u.v.c.h_2` and implements `u.v.b.l_2<ViewGroup, View>`. It overrides a method called `h` and guards its input and the context with `g.e` and `g.d`. The behaviour is simple: it checks that the parent group is non-null, takes its context, checks that too, and returns `InfoViews.createStopView(context, viewGroup, this.$stop, null)`. The problem is the naming, not the logic. Nobody can tell what those types and helpers mean. StationViewFactory is already being moved onto `kotlin.jvm.internal.Lambda<View>` and `Function1<ViewGroup, View>`, so I'll match it.

I'll switch the base to `Lambda<View>` and the interface to `Function1<ViewGroup, View>`. The method becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels "it" and "it.context". The stop stays fixed at construction. Anything that calls `h` directly, or depends on the old types, probably needs updating, so I'll search for callers. A test should confirm that `invoke` builds the stop view for the captured stop, and that a null group still fails the parameter check.